Pages pass their layout binding variables to DataBindingConfig as bare numbers, such as 181 for the view model. These ids come from generated code and can change whenever the set of binding variables changes. The view model then silently goes unbound. Pages should refer to their binding variables by name so the ids always stay correct.

InterestTagsEditActivity's getPageConfig builds its DataBindingConfig with the layout, the literal 181 and interestTagsViewModel. Many other pages do the same, and the sibling pages also use 11, 109, 105 and 106 for click proxies and text watchers. These numbers are generated variable ids and depend on every variable name across the project's layouts. Adding or renaming any variable can shift them, and nothing catches the drift at compile time. Using the generated BR class fixes that. BR.vm resolves to whatever id the build assigns, and a missing variable fails the build instead of binding nothing.

In this file I only need the com.briretix.android.gravity.BR import and BR.vm in place of 181. The lateinit comment about prepareLayout still applies. The same swap goes into the other pages, including BR.clickListener and the password listener names. VerifyActivity's 11 and 167 in addParam probably need a look too. A test should inflate each layout and check that the view model variable is actually set.